The shared login step in our Robolectric tests grants the phone-state permission before pressing Login. So no test ever follows the path a user takes on a fresh install, where tapping Login asks for the permission first. On that path the app logs in straight after the grant and skips push registration, and nothing catches it. The test login should go through the permission request, grant it, and fail clearly if no push registration starts before the login. Tests also need a simple way to point the app at a different server address.

Today `login` calls `grantPermissions(READ_PHONE_STATE)` on the application shadow before it clicks `btnLogin`. LoginActivity therefore finds the permission already held and takes its normal button path. The other branch, where it requests the permission and then carries on in `onRequestPermissionsResult`, never runs in a test. That branch currently builds a `LoginTask` and runs it directly, so push registration never happens. In the helper, `getNextStartedService()` would just return null and then fail somewhere less clear. The app side is being changed to call `btnLogin(null)` after the grant, and the helper has to drive exactly that route.

So I stop granting up front. The helper clicks Login, then clears the next started activities, which I take to be the permission dialog Robolectric records. It reads the last requested permission from the activity's shadow, grants those permissions, and calls `onRequestPermissionsResult` with the request's own code and permission list. Taking the code and list from the recorded request, not hardcoding `REQUEST_IMEI` or the manifest name, keeps the test tied to what the activity really asked for, and the `Manifest` import is no longer needed. For the grant results I pass a fresh `int[3]`: its zeros are `PERMISSION_GRANTED`, and the activity only looks at `grantResults[0]`. I should still check that three matches the length of the requested permission list.

Then I assert that a service was started, with a message saying there was no push registration before the login. That pins down the regression directly, not through a vague failure later on. I also pull the IPADDRESS preference write into `setServer`. `startServer` uses it, LoginActivityTest uses it for its no-server case, and LiveTrackingTest uses it to point a poll at an address with no server and then switch back.